The launched-app tests cover the profile screen, its value chooser, and simply opening settings. Nothing checks what the settings screen does once it is open. Two behaviours matter to users. First, "Contact us" must show the no-network message and stay on settings when the device is offline, and open the web support form when it is online. Back from that form must return to settings. Second, choosing "dark" in the colour-mode menu must switch the app to night mode and close the menu. I want these covered so regressions in either flow are caught.

The test class drives the real MainActivity through AppDriver helpers such as launch, idle, waitForScreen, visibleFragments and top. It already opens the profile and its chooser. It also walks a set of destinations and asserts that SettingsFragment is among the fragments opened. Beyond proving that the fragment appears, nothing exercises settings. The header comment still mentions J53 and frames settings as only J40. I am retitling it to J38/J39 profile and chooser plus J40/J41 settings and its support form, matching what the class will cover.

I plan one test, settingsContactUsAndTheme, that opens SettingsDestination through the existing open helper and checks the fragment's simple name. Contact us is gated by a network check. I control that check with Robolectric's shadow of ConnectivityManager and do not touch the app's code. I save the current activeNetworkInfo, set it to null, and click settingsContactUsButtonTV. I idle about a second so any posted work runs. Then I assert that ShadowToast's latest text equals R.string.no_network_error_message and that the screen is still SettingsFragment. That assumes the check reads activeNetworkInfo and reports through a toast. The expected string points that way, but the settings click handler still needs a look to confirm both. If the handler used NetworkCapabilities instead, the shadow setup would need to change.

Next I restore the saved network info and click again. Here I wait for WebSupportFormFragment with waitForScreen rather than asserting right away, since navigation may be asynchronous. Then onBackPressed should bring back SettingsFragment. Restoring the exact original object is better than building a new connected NetworkInfo. It keeps the rest of the run in the same state the driver started with.

For the theme, I look up the top fragment again after navigating back instead of reusing the earlier reference. The earlier instance may have been replaced, and its view may be stale. I click settingsColorModeTV and cast top() to SettingsFragment to reach uiModePopupWindow. I assert the popup is showing, then click uiModeMenuDarkTV in its contentView. The assertions are that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES and that the popup has been dismissed. Setting night mode can recreate the activity, so I stop right after the click and do not check anything on the restarted screen. The night-mode setting is global and stays set after the test. Other tests that depend on the theme may need to reset it, which is worth checking.

The imports need ConnectivityManager, AppCompatDelegate, SettingsDestination, SettingsFragment, assertFalse, shadowOf and ShadowToast. FragmentActivity is no longer used, so it goes, and the profileDataStore import moves into sorted order. The test pins down three things. The offline message text must be the shared string resource, not just any toast. The navigation must go forward to the form and back. The dark item must both change the global mode and close the popup.